The upload-image response bean, like several other response beans, exposes its nested record through an unclear "Dataan" name for both the nested type and its accessors. Callers want the same plain getData/setData and DataBean naming across all the response beans.

Today UploadImageBean keeps its image record in a field called datas, typed as the nested DataanBean, and exposes it through getDataan and setDataan. The comment above those accessors warns that the JSON key used depends on whether the mapper reads fields or accessors. The same "Dataan" naming appears in DianputopBean, MineBean, TeamtopBean, ShareBean, ShopDetailBean, TeamListBean and PayInfoNewBean, so I am renaming it the same way everywhere. The nested class becomes DataBean and the accessors become getData and setData. That comment named the old accessors, so it goes.

I am leaving the field name datas alone. A mapper that binds by field still reads "datas". A mapper that binds by property would now look for "data" instead of "dataan". So I still need to check which binding the project's JSON library uses and which key the server actually sends. Every caller of getDataan, setDataan or UploadImageBean.DataanBean has to move to the new names. A test should parse a sample upload response and confirm that getData() returns a record with file_path or image_url filled in, allowing either one to be absent.